The two-language text helper on the prefs object is named `localized`, which reads like a property rather than an action. It is called everywhere a notification or channel label is built. The helper should be called as `localize` and take the same Thai-first, English-second pair of strings. Every caller, including the bell reminder notifications, needs to use that name so the app still builds. Users should see exactly the same text as before in every notification title, body, action button and channel name.

Right now every user-visible string in the bell reminder code goes through `prefs.localized(thai, english)`. This covers the "open" and "near" headings and the fallback "is nearby" heading, which swap in a generic shop phrase when `shopName` is empty. It covers the "About … away" detail, which only appears when `distance` is non-null. It also covers the tap-to-open text used when the body is empty, the "Remind me again" action title, the silent "Reminder set again" confirmation, and the name and description of the "bells" notification channel. The helper picks one of its two arguments based on the user's language setting. None of that logic lives in this class, which only passes the pair along.

The need is a naming one. The helper is being renamed to the verb form `localize`. Once that happens, every `localized` call becomes a compile error. This class is one of the heaviest users, so it has to switch together with the rename, as do `ScheduleHelper`, `VendingAlerts`, `PushProblemNotifier` and `CallHub`. The call shape stays the same, Thai first and English second, so each call site changes by its method name only.

I considered keeping `localized` as a deprecated alias that forwards to `localize`, so callers could move over gradually. I'd rather not. Two names for the same call would drift apart in use, and this code is small enough to update in one pass. A straight rename means the compiler finds every call I miss, which a forwarding alias would hide. I also won't reshape any of the surrounding code, such as the hash-based switch on `kind` or the repeated shop-name ternaries. That would mix a behaviour-neutral rename with real edits and make the change harder to check.

The edge cases here are about keeping behaviour identical, not adding any. The empty-`shopName` fallbacks must still feed the same strings into the helper. The joined detail path must still give `null` when there is no distance, so `ArrayUtils.filterNotNull` drops it, while the other detail paths give `""`. The lowercase "about" in the joined detail and the capitalised "About" elsewhere must stay as they are. Argument order matters most: swapping Thai and English anywhere would quietly show the wrong language. I'll keep each argument list untouched and change only the identifier.

Beyond the files already named, I still need a project-wide search for `localized(` to catch any remaining caller, including any in Kotlin sources. It is also worth checking for anything that refers to the method by string, such as reflection or keep rules. That would probably not show up as a compile error, so it needs its own look. The helper itself has to carry the new name, and its own behaviour should not change.

For tests, the useful check is that `localize` returns the Thai argument when the language preference is Thai and the English one otherwise. A second check should confirm that the bell notification built for each `kind`, with and without a shop name and distance, still has the same title and content text as before. Checking the "bells" channel name and description for both languages would guard the strings users see in system settings, since an existing channel only updates its name and description.